The VampireEnchantment item check wraps each mod item in an `(ItemLike)` cast before building an ItemStack from it, and it imports ItemLike only for those casts. The casts are noise: they make the list of accepted weapons (gun, trimmed gun, glockenspiel, shotgun, steel bow, plus swords and axes) harder to read and maintain. The code should carry no redundant casts, and the enchantment must keep accepting exactly the same items.

Today the compatibility test builds a CompoundIngredient from the minecraft swords and axes tags and from one Ingredient per mod item. Each of those items is built as `new ItemStack((ItemLike) ThebitchexpansionModItems.X.get())`. The registry objects' `get()` probably already returns an Item, which is an ItemLike, so the cast changes neither overload choice nor behaviour. It is leftover clutter, the same kind as the `(int) 45` and `(float)` casts in the other procedures being tidied alongside. I drop the five casts and the now-unused ItemLike import. I keep the structure as it is: same ingredients, same order, same `.test(itemstack)`. I am not reworking it into a tag or a single multi-item ingredient, because that would be a behavioural refactor and not a cleanup.

The one risk is if some `get()` returns a type the ItemStack constructor cannot take directly. Then removing the cast would fail to compile, or pick a different constructor, so I want to confirm the declared types of the GUN, GUN_TRIMMED, GLOCKENSPIEL, SHOTGUN and STEELBOW registry entries. A test should pin down that all five mod items, a sword and an axe still pass the check and an unrelated item does not. Beyond that, a successful compile is the main signal.